On the in-app quiz, a swipe leaves the "next" button out of step: "next" keeps its own counter, so after a swipe to the third question it no longer goes on from the question on screen. The "previous" button does nothing useful either. Separately, signing out from settings freezes the screen for two seconds before it closes. I want "next" and "previous" to move one step from the question shown, and sign-out to stay responsive and then close.

Today the quiz's click listener keeps `itempage`, which starts at 1 and grows on every "next" tap whatever page the `ViewPager` actually shows. A swipe therefore puts the two out of step. I plan to set `itempage` from `chieshi_vp.getCurrentItem() + 1` at the start of each tap, so the existing last-page logic keeps working. I will also add a `mine_cheshi_before` case that moves back one page and shows "已是第一页" when the current page is 0. Recreated question pages also lose their handler and text, so `Mine_cheshi` should take the handler from its parent `Mine_ceshi_all` and show the question again once it has arrived.

For sign-out, `MIne_Setting` calls `Thread.sleep(2000)` on the main thread and then `finish`. I will keep the two-second delay but post the `finish` call through a `Handler` with `postDelayed`, holding the activity in a local. I prefer that to a background thread like the one in `Mine_setting_mima`, because `finish` then runs on the main looper. That also lets Robolectric drive it with `idleFor`.

The tests should pin down both behaviours. On the quiz, wait until the question text appears and jump to page 2. "Next" should give 3 and "previous" 2. Then reset to page 0 so the existing page loop still runs. For settings, start `Item_to_Yes` with `ITEM_ONE` 3 and click `back_all`. The click should return in under a second, and after idling the main looper for two seconds the activity should be finishing.